The download tab passes a bare -1 as the pull-to-refresh loading text color, and a comment has to explain that it means opaque white. Sibling fragments use similar magic numbers for gravity, visibility and service names. The value should read as what it means, with no change in behaviour.

In DownloadTabFragment the list is set to PULL_FROM_END, and its loading layout proxy gets ColorStateList.valueOf(-1). The only thing telling a reader that -1 is 0xFFFFFFFF, opaque white, is the comment above it. The literal is correct but opaque. Color.WHITE has the same ARGB value, so using it changes nothing at runtime and makes the comment unnecessary. I'll import android.graphics.Color and delete the comment. I'm not adding a local constant, because the framework already provides a named value.

The same -1 appears in DownloadDetailFragment and SingerSongsFragment. The popup tasks pass 17 to showAtLocation, which should be Gravity.CENTER. LocalPhoneMusicFragment calls setVisibility(4), which should be View.INVISIBLE. SearchFragment asks for the "wifi" system service, which should be Context.WIFI_SERVICE. I'll fix all of these in the same pass. Every replacement has an identical value, so a test only needs to confirm that the loading text still renders white.